The date-time picker dialog and the code around it refer to the date type and its operations through short, unclear names such as `pn.b_2`, `j`, `i`, `v`, `u`, `q`, `s` and `t`. Because of this, it is hard to confirm that the clamping against the minimum and maximum dates is correct, or that each picker shows the right field. The code should use the library's own readable date-time types and accessor names throughout. Behaviour must stay exactly the same, so that the dialog, the calendar views and the record editors can be reviewed and maintained with confidence.

The dialog keeps `minDate`, `maxDate` and `selectedDate` typed as `pn.b_2`, and every comparison is written as `date.j(...)` or `date.i(...)`. The code around these names tells me what they are. `maxDate` is assigned straight from `LocalDate(10000, 1, 1).toDateTimeAtStartOfDay().minusMillis(1)`, which yields a Joda `DateTime`, so `pn.b_2` has to be that type. In `setDate`, `j(minDate)` leads to `date = minDate`, so `j` is `isBefore`; `i(maxDate)` leads to `date = maxDate`, so `i` is `isAfter`. In the YearMonth branch, `v()`, `u()` and `q()` feed the year, month and day pickers, which makes them `getYear`, `getMonthOfYear` and `getDayOfMonth`. In the default branch, `t()` feeds the minute picker. `s()` is split with `/ 12` and `% 12` for the AM/PM and hour pickers, so it is `getHourOfDay`.

The problem is only readability, but it matters here. The clamp, the day-overflow rule in the day listener, and the AM/PM split are all small and easy to get wrong. With opaque names, a reviewer cannot tell a strict "before" from a "before or equal". I want the fields, parameters and locals to be declared as `org.joda.time.DateTime`, and the calls to use the library's named accessors.

I could add a thin wrapper or local helper functions with friendly names. That would just add another layer to translate. The file already calls Joda types directly, such as `LocalDate`, `LocalDateTime` and `IllegalFieldValueException`, so using `DateTime` and its methods keeps everything in one vocabulary. In the default branch, `sel` is declared through the supertype `qn.a_2`. I'll keep a supertype there, `org.joda.time.base.AbstractDateTime`, which exposes `getMinuteOfHour` and `getHourOfDay`. That changes nothing about dispatch. I'm only naming what was already used.

On edge cases, `isBefore` and `isAfter` are strict, so a date exactly equal to `minDate` or `maxDate` is kept as is. I'm inferring that `j` and `i` were strict too, and that should be confirmed against their behaviour. Joda treats a null argument to `isBefore`/`isAfter` as "now". Neither limit is ever null here: the constructor sets both, and `setLimits` only replaces a limit when the new value is non-null. The day-of-month overflow path, which picks the last day when the old value was 1 and the first day otherwise, and the invalid-local-time fallback in the time listener both keep their logic. Only the declared types change.

The public surface changes type in name: `setDate(...)`, `setLimits(...)` and the public fields. Every caller has to agree. That includes `DiaryActivity`, which builds a new entry from the selected tab's day plus the current time, and also `YearFormatter`, `TemperatureRecordPresenter`, `BaseMiveVoBottomSheet`, `DateRangeListener`, and the selection listeners that cast their argument. The `Period` month computation in `SelectionCallback` moves to `org.joda.time.Period` with `PeriodType.months()`. `CalendarDayFactory.create` is assigned into `DateTime` locals, so its declared return type still needs a look so that it lines up.

A test should pin down the clamp: a date below `minDate` becomes `minDate`, a date above `maxDate` becomes `maxDate`, and a date equal to either bound is unchanged. It should check that `maxDate` is one millisecond before 1 January 10000. It should check that the year, month and day pickers show the selected date's fields. For the AM/PM split, hour 15 should give amPm 1 and hour 3, and without an AM/PM picker the hour picker should show 15. Finally, a freshly built dialog should start on the current moment clamped into range.